Single-language bills and receipts have problems with item rows and the logo. Item names in the order-items section are measured and drawn in the platform default typeface, not the bundled regular font used everywhere else. Long names therefore wrap in the wrong places or not at all. A receipt with product barcodes enabled fails when an item has no price map. A price name that is present but null is not treated as empty. The downloaded logo's stream is never closed. Item rows should use the bundled font, and these receipts should print without failing.

In createInvoiceAndReceiptSingleLang, regularFont is declared as a local Typeface that shadows the static field of the same name. The field's own comment says OrderItems reads the static field, not that local. So the field is probably never assigned, and when OrderItems builds item rows it gets no bundled typeface. Text is then measured in the default typeface, which is narrower. A name that fits the item column that way may not fit once it is drawn in the bundled font. The fix is to assign the field instead of declaring the local. I could instead pass the font into OrderItems as a parameter. That is cleaner, but it changes signatures, and the existing field already exists to carry this value. boldFont stays a local, and I'll reword the field comment so it no longer describes both fonts as shadowed.

The barcode row chains getMap("order_item_price") straight into hasKey. When an item has no price map, that chain fails before the barcode check ever runs. Earlier in the same loop, the code already computes order_item_price with a null fallback, so the barcode line should reuse that variable and guard it. The price-type name has a related edge case: the key can be present with a null value, and hasKey alone does not catch that. Adding an isNull check makes the name fall back to "" like a missing key, so it never reaches the text calls as null.

The logo is decoded straight from url.openConnection().getInputStream(), so the stream is never closed. I'll wrap it in try-with-resources, which needs the java.io.InputStream import, and decode inside the block. Any exception still reaches the existing surrounding try. The half-size scaling that follows does not change. If decodeStream returns null for an undecodable image, the getWidth call that follows still fails as it does today. That path is outside this fix.

BillBothLang needs the same treatment: the shadowed regularFont, the unclosed logo stream, and the null price names. ItemSlipSingleLang has the same null-name gap. Tests should pin down three things. First, a long item name that fits the item column in the default typeface but not in the bundled one makes the rendered bitmap clearly taller, which proves the bundled font reaches OrderItems. Second, a receipt whose item lacks order_item_price renders in both single-language and bilingual mode. Third, a null price name renders as empty instead of failing.